Many constructors across these dispatcher and listener classes, DispatchRunnable among them, take their role id as a parameter named `i`. That name says nothing about what it holds, and the two DispatchRunnable overloads put it in opposite positions. Callers and readers need the parameter to say what it is.

DispatchRunnable has two constructors. One takes (int, Object target, Object payload) and the other takes (Object payload, Object target, int). In both, the int parameter is named `i` and is stored straight into the `classId` field. The Javadoc already warns that the argument order is reversed between the overloads. With a bare `i`, the IDE parameter hints and the signatures give no clue that this value selects the class's role. Naming the parameter after the field it fills makes each call site readable. Since the parameter then shadows the field, the assignment has to stay written as `this.classId = classId`.

The same rename applies to the other holder and listener classes. Where the field has a different name, the parameter follows that field, such as `kind` in ActionDispatcher and `variant` in ResultObserver. Any doc comment that mentions `i` needs updating too, for example in MultiExecutor. Behavior does not change: the order and types of the parameters stay the same, so callers are unaffected. Existing tests only need to compile and pass as they do now.